Our custom button can only be styled two ways from outside: a transparent button with title-bar-coloured text, or nothing. The rounded, state-coloured background it can already build is locked away inside the class, so screens either copy that code or use raw buttons that don't match the app. I want callers to be able to ask for the standard app button (title bar colour, light grey when pressed, white text), a button with their own colours, a rounded button with a coloured border, and a transparent button that highlights when pressed. Setting text size and bold together should also be one call.

Right now AyButton has a public setTranBgBtn(Context) and a private setSpecialBtn(context, normalColor, pressedColor, textColor, radius). That method builds a StateListDrawable in a fixed order: pressed first, then not-enabled, then the empty default state. It then stores the current padding, sets the background and puts the padding back, because setting a background drops the old padding. It probably applies the text colour too. The builder is sound. It just can't be reached from outside, so anyone wanting a coloured button has nothing to call.

I'll make the five-argument setSpecialBtn public rather than write a second builder. I'll also pull the "set background, keep padding, set text colour" tail into its own private setBg(StateListDrawable, textColor). Every variant needs that tail, and copying it would invite one path that forgets the padding. On top of that I'll add a few overloads. One is four-argument, with a default radius of DensityUtil.dip2px(context, 5). Another is framed and puts the same stroke width and colour on both the pressed and normal shapes, so the border doesn't disappear on touch. A third is a transparent variant that takes a pressed colour and text colour, with radius 0 and no special disabled state. Last is setDefaultView, which reads ThemeColors.getTitleLayoutColor(), ThemeColors.lightGray and ThemeColors.white when it is called. The colour class is now ThemeColors, the name other modules such as AboutDalratorModule are also switching to, so I'll import that one. I'll also add a setTextSize(int, boolean) that calls the inherited single-argument setTextSize and then setFakeBoldText on the paint.

The edge cases are mostly about state order. A StateListDrawable takes the first matching state, so the empty state array has to stay last. In the framed variant, disabled buttons show the pressed colour, which matches the existing behaviour. The new transparent variant doesn't list a disabled state, so a disabled button there looks like a normal one. That's acceptable for a borderless text button. The older setTranBgBtn(Context) isn't touched.

A test should check the following. Each new call keeps the padding that was set before it. The text colour ends up as requested. Pressed and disabled states resolve to the pressed colour, and the default state to the normal colour. In the framed variant the stroke is present in both states. The four-argument form should match the five-argument form with a 5dp radius, and setDefaultView should pick up whatever the title bar colour is at the time of the call.